The settings screen for playlists still calls the download-location page, the recording-location page and the audio/subtitle language pages under their old names. Those composables now go by different names, so the screen no longer lines up with them and the settings flow for these pages breaks. The screen should call them under their current names. The four pages must look and behave as before: same focus handling, same list state, same "No preference" and "Off" fallbacks. The comments that explain how each summary row matches its page should also point at the right function.

Today the page switch in AddPlaylistScreenKt sends page 56 to LanguagePage with "No preference", settingsUiState.preferredAudioLanguage and onAudioLanguage. Page 57 goes to LanguagePage with "Off", preferredSubtitleLanguage and onSubtitleLanguage. Both pass focusRequester, listState, modifier2 and a packed changed-flags int. The download page calls DownloadLocationPage and the recording page calls RecordingLocationPage. Each of those passes focusRequester, listState and modifier2 plus dirty >> 6 & 0x7e | dirty2 >> 3 & 0x380. The page composables now have other names: renderTrackList for the language picker, DownloadStorageSection and recordingFolderSection for the two location pages. These call sites are stale and need to follow.

I could add small wrappers under the old names that forward to the new ones. That would leave this file alone, but it keeps two names for one page. The comments here already explain behaviour in terms of the callee, so they would keep pointing at a name that is only an alias. Calling the current names directly is simpler and leaves one entry point per page.

The risky part is the flag packing, not the rename. The comments explain each mask in terms of the callee's slots. For the location pages, focusRequester lands in bits 1-3, listState in 4-6 and modifier2 in 7-9. For the language page, the callback lands in bits 7-9, with 0xc06 covering the fixed slots, listState shifted up by 3 and modifier2 by 6. The masks only stay correct if the renamed functions keep the same parameter order and count. I still need to check the signatures of renderTrackList, DownloadStorageSection and recordingFolderSection before I keep the expressions unchanged. If anything was reordered or added, the shifts must be worked out again rather than copied.

The summary rows above also matter. There is a comment saying a null from LanguageCatalog.findByCode shows "No preference" because page 56 passes the same string. A second comment says the subtitle row shows "Off" to match page 57. Those comments name LanguagePage, so I will point them at renderTrackList to keep the link accurate. The fallback strings themselves stay as they are on both sides. Beyond this file, I should search for any other callers of the three old names. The rest of this change set touches other screens, such as the catchup focus effect and the channel category dividers and icons. That work does not affect these calls.

A test should open each of the four pages from the settings list. It should check that the page renders, takes focus from focusRequester and scrolls with listState. With no audio language set, the summary and page 56 should both read "No preference". With no subtitle language set, both should read "Off". Choosing a language should update settingsUiState through the matching callback.